VipInfoRequest no longer builds against the rest of the project. OkHttp has moved to the 4.x API, and several shared helpers it uses now go by different names: the device-id preference, the MD5 helper, the user-info accessors on UserManager, the use-case dispatcher accessor, the account-info service call, and the base request's context and ready state. The VIP info refresh has to compile and work again, sending exactly the same signed JSON body as before and clearing the ready state on success or failure, so that a user's membership info still refreshes.

Today VipInfoRequest builds a map for the request body. It holds the device id from AppPreferences.radomUUID, the server time from TokenManager, and the user fields. It signs the map with SignUtils.sign, hashes the result with Md5Util.getMD5, and only then puts datasign in, so datasign is never part of its own signed input. The map becomes JSON and is wrapped with MediaType.parse. The class also writes its `ready` property directly, reads strings through mAppContext, and gets the user from UserManager.userInfoBean. It calls accountInfoService.fetchAccountInfo, and on success it pushes through UseCaseDispatcher.getSharedInstance and UserManager.updateUserInfo. None of those names resolve any more, and MediaType.parse is gone in OkHttp 4, so this is a straight rename pass. Nothing about the behavior should move.

For the media type I'll use the string extension toMediaTypeOrNull. The string is a constant I already know parses, so the nullable result never actually goes null here, and I'd rather not use toMediaType just to get a non-null value. I'm keeping RequestBody.create with the media type first and the string second. That overload is deprecated in OkHttp 4 but still there, and PayRequest, PayResultRequest, ShareUploadedFileRequest and the new CloudRepository all use the same form. One consistent call shape beats switching this file alone to toRequestBody. I'm leaving the plain okhttp3.MediaType import next to the new companion import, even though calling RequestBody.create doesn't need the type imported.

The state flag becomes setReady(true) in refreshVipInfo and setReady(false) in showError and onLoginResult. The base class probably exposes only a setter now, or a setter that Kotlin can't treat as a property, so I have to call it explicitly. The lifecycle stays as it is. The flag is set before the request. Success or error puts it back to false. When UserManager.getInstance().userInfo is null, no request goes out and the flag stays true, the same as now. I'm leaving that path alone in this pass. mAppContext becomes context for the no-network and default-error strings, and the empty-message fallback still runs before the `!!`.

The risk in a rename like this is that a "renamed" method is really a different method. I still need to check four things. Md5Util.md5 has to return the same digest and encoding that getMD5 did, or every datasign changes and the server rejects the request. AppPreferences.uuid has to return the stored id that radomUUID returned and not make a new one, or the device looks new to the backend. accountInfoService.memProfile has to hit the same endpoint and give back the same response that parseLoginResult expects. UserManager.setUserInfo has to persist the user the way updateUserInfo did. The timestamp stays in serviceTime's own type here, not a string, unlike the pay requests, and I'm not touching that.

The same renames run through PayRequest, PayResultRequest, ShareUploadedFileRequest and HttpRepository. They use the same device-id and user-info accessors, and between them the same MD5 and MediaType.parse calls, so they have to change together with this file or the build stays broken. Other callers of these helpers probably need a look too. The debug log line that prints the masked map next to both hashes should switch to the new MD5 name as well, or it won't compile.

A test should fix the user, the device id and the server time, then check two things: the JSON body carries the same deviceid, timestamp and datasign values as before, and its content type is "application/json; charset=utf-8". It should also check the ready state. refreshVipInfo sets it to true. A successful response and a failed one both end with it set back to false. The no-network path shows the network error and resets the flag without calling the service.